The code that preselects the saved payment mode when editing a life policy is more verbose than it needs to be. It should be tidied up and behave exactly as it does now: show the saved mode if it is in the list, otherwise the first entry.

Right now the code stores the result of payment_mode.indexOf(payment_mode_gen) in pay_pos. It then passes it to sp_payment_mode.setSelection only if it is at least 0 and below payment_mode.size(), and falls back to 0 otherwise. indexOf can only return -1 or a valid index into the same list. So the upper bound test can never fail, and the only case that matters is the missing value. Clamping the result with Math.max(0, …) covers that in one expression and drops the temporary variable.

I keep the fallback at position 0 so an unknown or null payment_mode_gen still selects the first entry. This assumes payment_mode is the same list that backs payment_mode_adapter, which the spinner setup suggests but I should confirm. Behaviour should not change. A test should check that a matching mode is selected, and that an absent mode selects index 0.